The contact-list screens (the fans list and several similar lists) call methods on `PullLoadMoreRecyclerView` and its inner recycler view that do not match the names that component offers: a layout setup call, a jump-to-position call for the letter sidebar, and a stop-the-spinner call. These screens should compile and behave as before against the component's actual method names, so sidebar jumps, pull-to-refresh and load-more keep working.

Right now this activity calls `setupLayout()` to configure the list, `recyclerView.recyclerView.moveToPosition(position)` when a sidebar letter is touched, and `finishLoading()` both from `onLoadMore` and at the start of the JSON handling in the response subscriber. One sibling screen uses the same wrapper with slightly different guesses: `initLayout()`, a one-letter `b(position)`, and `adapter.a.a()`. So the calls are out of step with the widget's real API, probably `setLinearLayout()`, the standard `RecyclerView.scrollToPosition`, and `setPullLoadMoreCompleted()`. I'm renaming the call sites rather than adding alias methods to the widget, because the same drift shows up across several activities and one consistent naming is easier to keep straight.

Behaviour should stay the same. The `position != -1` guard stays, so a letter with no match still doesn't scroll. The spinner is still stopped before parsing, so a malformed response clears it too. `scrollToPosition` jumps without animating, which I believe matches the old jump. I'll update the other list activities in the same pass and check any remaining callers of the old names. A test should confirm that a sidebar touch lands on the first entry for that letter, and that the loading indicator stops after a load-more and after a bad response.